The docking station class exposes almost nothing that our program and test suites need. We can't ask a station for its serial, case id, firmware or hardware version, USB or external supply voltage, power source, docked monitor id, or whether it forwards monitor data. We can't set its SD or UART event modes, reprogram its dock id and firmware in one step, or run a system check on it. There is also no way to list the docks and docked monitors on the host, or to open a station by dock id or by monitor id. Please add these so tooling stops going to the raw bindings.

Right now the station class is a thin wrapper. A private constructor takes the native handle and an index, and the attached Device shares that handle. Callers who want anything beyond what is already there have to call the `apdm` bindings directly with `_handle`. The new whole-system check utility and the new Device class both expect a much richer station API. SystemCheck opens each station by index and calls `systemCheck(info_list, error_list)`, and Device offers `systemCheck(info, errors, 0)` and the `cmd_get_device_*` queries. So the station side has to catch up. I'm also making the constructor protected so test suites can subclass the station.

Most of the instance getters share one shape. Each allocates a one-element array, calls the binding with `_handle`, and turns a non-zero status into `APDMException.getEx(r)` through a small private `check`. That mirrors the helper Device already has. The case id goes into a 256-byte buffer that is decoded with `Context.convertByteBuffToString`. Firmware version comes back as a BigInteger. The power source is mapped through `apdm_power_source_t.swigToEnum`. `populateDeviceInfo` fills a caller-supplied `apdm_device_info_t`. The SD and UART mode setters take the SWIG enums directly. I could have left all of this to callers, but centralising the status check means every caller gets the same exception behaviour.

`flashProgramDockID(digit, id, file_name)` composes existing steps. It calls the two-argument overload, resets into firmware, and waits for the new id on the bus within `DEFAULT_DEVICE_BUS_RESET_TIMEOUT`. It then re-resolves `_index` by serial and reconnects, and only then updates firmware if a file name was given. An IOException while reading the image becomes an APDMException naming the file. I still need to check the argument order of the existing two-argument `flashProgramDockID`, because this method passes `(id, digit)`. The `systemCheck` method logs the station's serial, case id, firmware and USB millivolts. It records an error if `verifySupportedVersion` fails. It stops with a "no monitor docked" line when `isMonitorPresent` is false, and otherwise delegates to the attached device.

For the static side I want listings that don't disturb stations someone already holds open. A private `StationQuery` callback feeds `queryDocked`. For each index it reuses the entry in `_dockingStationHandlesByIndex` if there is one, and otherwise calls `openByIndex`. It queries only stations with a monitor present, and closes in a finally block only the stations it opened itself. The monitor module id, case id and label lists are built on it, and so is `getMonitorInfoLists`, which fills three parallel lists in the same order. `getIndexByDeviceId` follows the same open-or-reuse pattern and throws `APDM_DEVICE_NOT_FOUND` when no station holds that monitor. `openByDeviceId` and `openByDockId` then just resolve an index. `getDockIdList` maps each index to its serial.

A few helpers touch the bus without an instance. `waitForIdToShowUpOnBusStatic` polls `getIndexBySerialNumberStatic` every 100 ms. It swallows only DEVICE_NOT_FOUND and throws with the id and timeout in the message once the timeout passes. `getNumV1Attached` uses the plain array binding. The v2 count binding needs a `SWIGTYPE_p_unsigned_int`, so I allocate it through `SwigMemory` and free it in a finally block, whether or not the call succeeds. The imports for the SWIG enums, device info, power source, File, IOException and BigInteger have to come along.

Tests should pin down several things:
- `queryDocked` closes the stations it opened but never one the caller had open.
- Stations with no monitor are skipped, and the three info lists stay aligned.
- `getIndexByDeviceId` throws when the monitor id is absent.
- `waitForIdToShowUpOnBusStatic` rethrows errors other than DEVICE_NOT_FOUND and times out with its message.
- `systemCheck` returns early for an empty dock and flags unsupported firmware.
- `getNumV2Attached` frees its pointer even when the binding fails.